Opening the transaction details screen can fail before anything shows: the stored user id is read while the activity is still being constructed, before it has a usable context. The screen should open normally and load the logged-in user's transactions.

Right now TransactionDetailsActivity reads userId in its field initializer by calling ShareUtil.getInt(ShareUtil.USERID, 0, this). That runs during construction, before the framework attaches a base context to the activity. Passing the activity as a Context at that point probably makes any SharedPreferences access, or a getApplicationContext call inside ShareUtil, fail with a NullPointerException. So the screen likely crashes on launch instead of reaching initDatas.

My fix is to keep userId as a plain field and assign it in onCreate, right after super.onCreate and before setContentView, initViews and initDatas. That way it is set before anything that probably uses it. I could lean on ShareUtil's remembered application context instead, but that depends on some earlier call having set it. Reading in onCreate works no matter what ran before. The default of 0 still applies when no user is stored. Other activities may read preferences from field initializers in the same way and still need a look. A test should launch this activity with a stored USERID and check that it doesn't crash and that userId equals the stored value.